The map view's location-permission code spells the fine-location permission out as a raw string in several places. It also compares the result of the permission check against a bare 0 and needs a comment to explain what 0 means. That is easy to mistype and hard to read. It should use the platform's named permission and the named "granted" result, so readers and lint tools can see the intent at a glance. Behaviour must not change: the map's my-location layer, location updates, centering and the permission-denied dialog should all work as they do today.

In MapLayout, the fine-location permission appears as the literal string "android.permission.ACCESS_FINE_LOCATION" in five places. These are onConnected, enableMyLocation, onRequestPermissionsResult, and the two centering methods (the one ending in centerMyLocationNoAnim and the animated one just above it). Three of these compare ContextCompat.checkSelfPermission against 0, and enableMyLocation carries a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The code works, but a typo in any one copy of the string would quietly make the check fail and leave the permission denied. A bare 0 means nothing unless you already know the platform constant.

The fix is to use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The file could instead define its own private constant for the permission string. That would still bypass the platform symbol, though, and tooling that recognises the standard name would not see it. The platform constants already exist and have the same values as the literals, so every comparison gives the same result. Once the constant is in place, the comment explaining 0 is no longer needed. I keep the other half of that comment: before the map is ready, or without the permission, enableMyLocation does nothing.

There is one odd spot. In onConnected, checkSelfPermission is called and its result is thrown away. The comment there says the client only connects after enableMyLocation has checked the permission. I only swap the string in that call and leave the structure alone. Changing how that path handles a missing permission would be a behaviour change, and this work is meant to be a readability cleanup only. The same goes for the empty branch in onRequestPermissionsResult when the request code doesn't match, and for the dialog shown when permission is refused. Both stay as they are.

Related cleanups of the same kind are happening in other files. For example, a version check against the literal 23 is becoming Build.VERSION_CODES.M. Other raw permission strings or magic numbers may exist elsewhere in the project and probably deserve a search. I won't claim where they are until I've looked. The PermissionUtils.isPermissionGranted helper receives the permission name as an argument. The only requirement is that the value passed matches what was requested, and the constant's value is the same string, so its behaviour is unchanged.

Tests should confirm that nothing changes. With permission granted and the map ready, enableMyLocation turns on the my-location layer. With permission denied, the centering methods skip the location branch. A permission result granting fine location calls enableMyLocation, and a denial shows the warning dialog. A simple unit assertion that the Manifest constant equals the former literal would also show that the swap keeps the value, but the behavioural checks around grant and deny matter more.